The markets click listener is out of step with the rest of the app. Checkout from the markets screen still goes through an old direct payment call instead of the marketplace order payment flow. The rating conversion relies on a direct float-to-byte cast that newer Kotlin rejects. Opening the Shop page packs session data with a helper other screens no longer use. The listener should build and behave like its sibling screens, and star ratings should still drop their fraction.

Today the buy action calls Paystack.makePayment on the main dispatcher. It passes the activity, amount, email, phone number, username, currency code and a trailing false flag. I want checkout to go through the marketplace order payment object instead. It takes the same customer details without the flag, and its execute() runs the charge. So the order-specific behaviour lives in one place and not in a loose boolean at the call site. The currency option type is imported for the payment side. Whether anything else here needs it still needs a look.

For ratings, rate.toByte() truncates the fraction, which the comment relies on (3.5 stars stored as 3). A direct floating-point-to-byte conversion is deprecated in Kotlin. Going through toInt() first keeps the same truncation and stays within the allowed conversions. Large values could still wrap when narrowed to a byte, but star ratings are small. The Shop intent now builds its "Data" extra with NavigationData.create, using the same arguments as before. That matches the NavigationData that Markets already imports. I also add a small private textOf helper that reads a TextView's text, falling back to "" when it is null. A test should check that checkout reaches the order payment with the right amount and currency. It should check that 3.5 is stored as 3, and that the Shop intent still carries its "Data" extra.